The live-channel search loader does not work reliably. When the stored init key carries a '|' suffix, the group count and the reload for the selected group are probably given a key that doesn't match, so counts come out wrong and lists fail to refresh. A missing init key also breaks the search branch. Counts, reloads and searches should all use the plain key. The fullscreen player's channel info overlay should also build cleanly.

Right now ChannelSearchLoader hands `viewModel.lastInitKey` as-is to both the live count (via `liveChannelCountForGroup`) and `viewModel.loadChannels`. That key can hold a '|' followed by more text, and the lookups probably expect only the part before it. So the count that feeds the clamped "raw minus hidden" figure, and the reload guarded by `selectedGroup == searchQuery`, can both miss. I'll pass `key.substringBefore('|')` in both places. For the count I'll switch to the shared `countGroupChannels` helper, whose parameter order is view model, query, key, then the all flag, so the call should be checked against its signature. Taking the substring leaves a key with no '|' unchanged. In the fallback search branch, `initKey` is nullable, so I'll pass `initKey.orEmpty()` to `channelDao().search`. A test should pin down that a key like "abc|x" counts and reloads the same as "abc", and that the result stays clamped at zero.

In the player, `ChannelInfoOverlay` is declared as a raw `Function3` while its `invoke` takes an `AnimatedVisibilityScope`, and those two don't match. I'll type it as `@Composable (AnimatedVisibilityScope) -> Unit` and replace the inline `Text` in `InlineFullscreenPlayer` with a call to it, so the index/total label is defined in one place.